Items in the recycle bin that point to blockchain wallets, bank cards or online accounts do not show their real contents. The lookup reads the stored record without decrypting it, so what reaches the list is unreadable or fails to convert. Trashed items, and the same record types listed under file groups, should show their decrypted details so users can recognise what they are restoring.

Right now the recycler model resolves each trashcan entry by calling queryById on BlockchainTable, BankcardTable or OnlineAccountTable. It passes dbChainKey and the trashableid, falling back to "-1" when the id is null, then hands any bean it finds to DataTransformation.transformation. These records are probably stored AES-encrypted, and plain queryById hands back the stored fields as they are. The beans that come out carry ciphertext, so the transformed BaseData is garbage. The fix is to switch each of the three lookups to the queryByIdAES variant and pass dbChainKey.privateKey32 as the key. I prefer this to decrypting fields after transformation because decryption then stays in the table layer, which knows its own columns, and every caller gets ready beans.

The id fallback and the null handling stay as they are. A missing id still queries "-1", and a missing record still yields null through the let. FilegroupListModel resolves tagged online accounts, bank cards and blockchain records the same way, so it needs the same switch. Other queryById callers probably deserve a look too. A test should put an encrypted record of each type in the trashcan and check that the resulting BaseData has readable fields, and that an unknown id still returns null.